When a song is marked or unmarked as a favourite from the song list's options menu, the list of songs the player is currently playing does not pick up the change. The player screen's favourite button then shows a stale state. The playing list should stay in step with favourites toggled from the options menu, so both places agree.

In the test helper, clickRow measures the RecyclerView at 480 by 800, lays it out, then clicks the row's layout view and idles. The options test only wants the rows to exist so it can tap a row's options child, yet it calls clickRow on row 1. That also plays the song, which muddies any test of the playing list. I'll move the measure-and-layout step into its own function, layOut, and have clickRow call it. The options test setup then lays the list out without starting playback.

The fix itself goes in PopUpDialog. After toggling the favourite, it sets isFavorite on every entry in SongService.playSongsList with the same title, matching what the player screen's button probably keeps. I'm matching on title, not identity, because the entries are probably separate copies. The new test needs to pin down five things. It marks a song from the options menu. It plays that song. It checks that the player's buttonFavorite shows favorite_fill. It unfavourites the song from the player. Then it re-toggles from the options menu and confirms that the same song still plays.